The discover category screen's view model still relies on the old Clock2 and Tracker2 types and has to be built by hand. It should be injectable and use the shared SNS clock and tracker, like the rest of the feed code, so it gets wired consistently.

DiscoverCategoryViewModel takes a ConfigRepository, ProfileRepository, FollowRepository, BattlesRepository, RxTransformer, Clock2, LiveFlags, Tracker2 and SearchRepository through a plain constructor. It passes most of them on to FeedViewModel. Other feed classes, such as DiscoverViewAllViewHolder and DiscoverItemAdapter, are moving to SnsTracker, and LiveFiltersViewModel is gaining @Inject. Leaving this view model on the old types would keep it apart from the rest. So I am marking the constructor @Inject and swapping Clock2 for SnsClock and Tracker2 for SnsTracker.

I am also taking battleRepo as a dagger Lazy<BattlesRepository>, so the battles repository is only created when it is actually needed. That only compiles if FeedViewModel's constructor already accepts Lazy, SnsClock and SnsTracker, which I still need to check along with the other FeedViewModel subclasses. Whatever builds this view model by hand, probably a factory, has to change too, and the module must bind SnsClock and SnsTracker. A test should confirm that the graph supplies the view model.